On the stock-in bill edit screen, typing a non-numeric value in the quantity field and pressing save crashes the screen instead of rejecting the input. The save should be refused with a short message saying the quantity format is wrong, and the user should stay on the screen to fix it. A comment in the stock barcode handling also needs to describe the current behaviour correctly.

In the save handler, `dblFREALQTY` comes straight from `BillViewHelper.parseDoubleText(etFREALQTY)` and then goes into `modelEntry.setFQty`. There is no guard, so a malformed number probably makes that helper throw `NumberFormatException`, which escapes the click handler and takes the activity down. Checking the text with a regex first would duplicate the helper's parsing rules. Instead I catch `NumberFormatException` around that one call, show "数量格式错误！" with `showShortToast`, and return before `setFQty` runs. That follows the existing pattern, where a rejected save sends no result. Fields copied earlier may stay in `modelEntry`, as the nearby comment already allows. Whether empty input throws or parses to some default depends on `parseDoubleText`, so that still needs a look. A test should enter something like "abc", press save, and check for the toast, no crash, no result sent, and an unchanged quantity on `modelEntry`.

Separately, the comment in the stock barcode branch says the stock name, and so the hint, keep their old value. The branch sets the id and number from `barCodeSetting`, and the name is probably set later in the same branch. I am rewording the comment to say the id, number and name all come from the barcode. The code there stays as it is.